The entitlement redirect dialog has two tappable targets: the optional "available" image, which opens a deeplink, and the redirect link text. Each has its own inline click handler that checks whether an installed app can open the intent and otherwise shows a localized "try again later" toast. The two copies are nearly identical and can drift apart over time. The image version also handles a missing deeplink, and the link version does not. Both taps should share one behaviour, so users always get the same result when no app can handle the link. Nothing the user sees should change.

Right now `onCreateDialog` sets two lambdas. The `available` ImageView, when present, builds an ACTION_VIEW intent from `deeplink`, or null if `deeplink` is null. If that intent is non-null and `resolveActivity` finds a handler through the activity's package manager, it calls `startActivity`. Otherwise it shows a long toast with the text from `LocalizationManager.INSTANCE.getLocale(activity.getString(R.string.try_again_later))`. The `tvLink` handler does the same for `redirect` but has no null check, because it always builds an intent. The resolve-or-toast body is duplicated almost exactly, and that is the whole problem.

I'll move that body into one private method on the fragment that takes an Intent, possibly null. It gets the activity, starts the intent when one resolves, and toasts otherwise. Each listener then becomes a one-line lambda that builds its intent and hands it over. The helper keeps the `intent != null` guard, so the deeplink case still treats a missing deeplink as "cannot open". For the redirect case the guard does nothing. I could have kept the lambdas and pulled out only the toast, but then the resolve check would still be written twice, and that check is the part most likely to change. Making it an instance method rather than static keeps `getActivity()` and `startActivity()` tied to the fragment, as they are now. A null `redirect` would still make `Uri.parse` throw before the helper runs, just as it does today, so this refactor does not change that behaviour.

No other files need to change. The string resource and the LocalizationManager call stay the same. A test should check both taps. When a resolving intent exists, `startActivity` is called with the right URI. When no handler exists, or `deeplink` is null and the image is tapped, no activity starts and a long toast shows the localized try-again text.